Tapping a guide item to play its audio can leave files open. Bundled asset clips are opened through an AssetFileDescriptor, and downloaded clips through a FileInputStream. Each is closed only when the player accepts the data source. If setDataSource throws, the descriptor or stream is never released. Repeated failures slowly exhaust file handles. Every opened audio source should be released whether or not playback setup succeeds.

In GuideItemAdapter's audio branch, the bundled path opens an AssetFileDescriptor from activity.getAssets().openFd(audioPath). It hands the descriptor to player.setDataSource and then calls descriptor.close(). The downloaded-pack path opens a FileInputStream, passes stream.getFD() to setDataSource, and then closes the stream. In both cases the close comes after setDataSource, so any IOException or IllegalStateException from setDataSource skips it and leaks the handle. The existing comment already notes that closing after setDataSource is fine because the player has taken the descriptor. So only the ordering under failure is wrong, not the timing on success. I'll wrap each opening in try-with-resources. That closes on both normal and exceptional exit, and it's tidier than adding a finally with null checks. I'll also extend the comment to say the descriptor is closed on failure too. The exception still propagates to the surrounding handler unchanged. AudioPlayer has the same bundled-asset pattern and gets the same treatment.

A test should make setDataSource fail and check that the descriptor or stream ends up closed. It should also check that normal playback still prepares via prepareAsync.